The swipe-to-dismiss drag callback depends on two small in-house compat helpers: one for reading layout direction and one for posting a runnable on the next animation frame. It also calls the drag helper through a method whose name, `o`, says nothing about what it does. This makes the settle-and-dismiss path hard to read and duplicates support-library behaviour. The callback should rely on the standard AndroidX view compat API and clearly named drag-helper calls, with swipe behaviour unchanged.

Right now `SwipeDismissDragCallback` imports `viewcompat.ViewLayoutCompat` and calls it in two places: the release path and the horizontal clamp. In both, the result is compared with 1 to decide RTL. It also imports `viewcompat.ViewPostCompat` to post the `OF` runnable once `behavior.viewDragHelper.o(targetLeft, child.getTop())` returns true. AndroidX's `ViewCompat` already offers `getLayoutDirection` and `postOnAnimation`, so I'll switch all three call sites to it and drop both in-house imports. The `== 1` comparison keeps working because `ViewCompat.getLayoutDirection` follows the platform convention where 1 means RTL. I'll check that the old helper also returned 1 for RTL. `postOnAnimation` should give the same frame-aligned scheduling, though I want to confirm the old helper behaved the same on older API levels.

The call `o` takes a target left and top and returns whether settling continues, which matches `settleCapturedViewAt`, so I'll use that name. This only compiles if the drag helper class exposes `settleCapturedViewAt` under that name. That class is in another file, so it needs a look and possibly a rename there too. If nothing else imports the `viewcompat` helpers afterwards, they can probably be deleted. Tests should pin down three things. A fling under RTL still flips the dismiss direction for swipe directions 0 and 1. The clamp range still mirrors under RTL. The dismiss runnable is still posted only when settling reports it is in progress.